When the main menu hides, the logo is moved up by a fixed -200 pixels, while every other coordinate around it is scaled for the screen. On screens where the scale is not 1, the logo stops at the wrong height. It should end at the scaled equivalent of -200, matching the rest of the layout.

In the hide branch of LayoutMenu, when moveLogo is set, App.yLogo is lerped with MathUtils.lerpDecelerate from LayoutUtils.s(0) to a raw -200. The buttons beside it all pass their targets through LayoutUtils.s, so only the logo's end point ignores the screen scale. The fix is to wrap that target as LayoutUtils.s(-200). That gives the scaled form that every other coordinate in the file uses. I prefer it over baking a per-device number into the call or scaling App.yLogo afterwards. The start value is already s(0), so scaling both ends keeps the curve consistent.

LayoutMode has the same unscaled -200 in its hide path and needs the same fix. Whoever reads App.yLogo probably expects screen pixels already, but I should still check where it is drawn. A test could check that, at factor 1, yLogo equals LayoutUtils.s(-200) rather than -200 for a non-unit scale.